The wallet UI tests are hard to read because they use single-letter locals: `m` for the message-confirm screen, `w` for the withdrawal screen, `c` for the certification screen, and `k` for loop rows. In a long test that moves across several activities, a reader has to trace back to each declaration to know which screen `type` or `click` acts on. The tests should name their variables after the screen or data they hold, so a failure can be followed at a glance. Test behaviour should not change.

In `checksNameAndIdNumberThenOpensTheReset` the activity returned by `forgotPassword(withdrawScreen(...))` is held in `m`. The loop over the wrong name/ID pairs uses `k`, and then only `k[0]` and `k[1]`. The same habit runs through the sibling tests. `WithDrawInfoActivityTest` uses `w` and `m`. The `WalletTest` base uses `c` both for the `fillCertification` parameter and inside `withdrawScreen`. `CertificationActivityTest` uses `c` and `k`. The list and out-in tests use `w`. Nothing is wrong functionally. The problem is that each test mixes several activities, `info`, `again` and `list` already have real names, and the one-letter ones stand out and are easy to mix up.

I'll rename by role. The confirm screen becomes `confirm`, the withdrawal screen `withdrawal`, and the certification screen `certification`. A loop row becomes `nameAndId` when it holds a name and an ID, and `testCase` when it holds a whole case with its expected toast. I don't want to restructure the tests, for example by pulling rows into a record type or adding helpers. That would be a second change mixed into what should be a rename only, and the `String[][]` tables read fine once the loop variable says what a row is. The method references like `confirm::isFinishing` and calls like `next(confirm, WithDrawInfoActivity.class)` just follow the rename.

The renames in the other test files and in `WalletTest` have to land together, so the naming is consistent across the wallet tests. Since `fillCertification` is static and only its parameter name changes, callers are unaffected. No new test is needed. The existing tests must still compile and pass unchanged, with the same toasts asserted in the same order.